SettingDispatcher requests the server's settings/HTML data by passing the bare number 1000 as the action id. Readers cannot tell what the number means, and it can drift from the id the reply handling expects. The request should name its action.

Today, once SettingDispatcher has set the version with AppSettingMsg.setNowVersion, it calls AppManager.getInstance().send(0, this, 1000). The third argument is an action id. The comment beside the call says it sends a network request to the server, and replies come back in onResult. The literal 1000 carries no meaning. If the code that dispatches or matches replies uses its own copy of that number, the two can quietly diverge. A shared named constant for the HTML data request, held with the other net message classes like AppSettingMsg, gives one source of truth.

I'll put the ids in a MsgActionId holder in the share.net package and use MsgActionId.GET_HTML_DATA here. Its value must stay 1000 so the request on the wire does not change. Any other place that compares against 1000, probably in onResult or in AppManager, still needs a look and should switch to the constant too. A test should check that the send call still uses action id 1000.